The FragmentTypeListVest2Binding class, like several other data-binding classes in the app, points at its layout with a bare integer (2131493087) in every inflate and bind call. That number means nothing to a reader. It also silently goes stale whenever resource IDs shift, and then the binding inflates or checks against the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct when resources change and read clearly.

Right now both inflate overloads pass 2131493087 to inflateInternal, and the deprecated bind overload passes the same number to bind(component, view, …). The comment in that bind method warns that binding a view inflated from another layout fails on the cast, so the whole class depends on that integer being exactly this layout's ID. A hard-coded literal is only as good as the build that produced it. Adding or removing any layout can renumber the IDs, and nothing flags the mismatch until the app runs. The sibling bindings have the same problem, and some of them carry comments like "2131493090 is R.layout.item_ad", which makes the point. I replace the literal with R.layout.fragment_type_list_vest2 and import com.valsaria.fps.R, since the file doesn't currently import it.

I could instead add a comment naming the layout, as the other classes do. That documents the number, but it still goes stale. The symbolic reference is checked at compile time, so the comments in those siblings become redundant and I drop them. The same swap applies to ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding, DialogRewardBinding and probably other bindings still to check. A test should inflate this binding and confirm it returns a binding with its RecyclerView present. It should also confirm that bind on a view from a different layout still fails.